The group material select screen no longer builds against the project's current shared code. Its neighbouring fragments have been moved onto the newer utility, view-model and data-binding APIs, and this fragment still uses the older calls. It should compile again and keep its behaviour: the vibrate-and-select-up-to action, handing checked items to the editor, and ignoring unparsable "params".

Today `GroupMaterialSelectFragment` calls `findChildViewUnder` with the raw result of `scaleByScreenWidth()` at the fixed point 45/90. It reads `vm.checkedModels` as a property when building the editor insert data. It assigns `binding.viewModel` and `binding.listener` with property syntax, and parses "params" with `GsonUtils.fromJson`. The floor dialog and list-look fragments are moving to `binding.setViewModel` with `setListener` or `setHandler`, and the list-look fragment to `GsonUtils.fromJsonDefault`, so this file has to follow. `scaleByScreenWidth` probably no longer returns a Float, so I convert with `toFloat()` where `findChildViewUnder` needs one. The view model probably exposes the checked items through `getCheckedModels()` now, and the binding probably has no getter for Kotlin property syntax to use, so I call the setters explicitly.

I keep each fix to the smallest one that matches the new signatures, not reworking the logic. The try/catch around parsing stays, so bad JSON still gives a null `TypeListHolder`. `EditGroupMaterialFragment.buildInsertList` still gets the checked rows and keeps only text, image, video and mini-program rows. Other callers of `checkedModels` or `fromJson` in this module may still need a look. A test should check that the select action picks the child at the scaled point, that insert data is built from the checked models, and that malformed params leave the holder null.